The tile-action analytics event takes arguments labelled as if every tap came from a product listing page (deep link, title, page name, PLP type). Other surfaces, such as the message bar, now send it too. The labels should describe any tap source, so each caller reads correctly.

Right now the product tile branch of UiEventHandler calls EventHub.commonEvents.sendTileAction with the named arguments deepLink, title, pageName and plpType. It fills them from product.tileAction and product.name, each defaulting to "" when null, and from the tracker's pageName and plpType. The event's signature is being generalised elsewhere, so these named arguments must follow or the call will not compile. I'll use action, name, fromScreen and fromLocation. The values and the empty-string fallbacks stay exactly as they are. I'm renaming rather than adding an overload, because keeping the PLP names would go on mislabelling taps from other sources.

I'm also renaming the local plpType near the top of the handler to fromLocation so it matches. I should check that any later use of that local in the block follows the rename. Callers that pass arguments by position, like the message bar listener, don't care about names but do depend on the parameter order staying the same. A test should confirm that each value still lands in the same analytics field as before.